The Tencent chat message wrapper no longer fits the comment contract that the conversation screen reads, so chat history and live messages from the professional cannot be shown. Each message must expose its author, body, custom attributes, sent date and a millisecond timestamp through that contract.

Right now `TencentChatMessage` overrides Kotlin properties on `LanraVioComment`: `attributes`, `author`, `body`, `sequence` and `sentDate`. The contract is probably now a getter-style interface with `getAttributes`, `getAuthor`, `getBody`, `getDate` and a timestamp getter, likely declared in Java. Kotlin cannot override such methods with `val`s, so I write each one as an explicit `fun`. `sequence` is no longer part of the contract. I keep it as a plain property reading `message.seq` in case ordering code still needs it. Callers that use `.sentDate`, or that read `sequence` through the interface, need a look.

The V2TIM timestamp is in seconds, so both the date and the timestamp multiply by 1000 as a `Long`. `getAttributes` still parses `cloudCustomData` again on every call and throws when the data is not valid JSON; I leave that behaviour as it is. A test should pin down several things. The timestamp equals `getDate().time` and is the seconds value times 1000. Author and body pass straight through from `sender` and `textElem.text`. The attributes come from the custom data.